The binary decoder for IMPINJ_ADD_ENCODE_DATA builds a SignedShort type value for every parameter header it walks over, and nothing ever reads it. This is dead work and leaves unused-variable noise in the decode loops. The decoding itself should behave exactly as it does today.

In the decode path of IMPINJ_ADD_ENCODE_DATA there are two loops, one for the ImpinjEncodeData parameters and one for the trailing Custom parameters. Each iteration builds a SignedShort named type from the 10-bit type field at position+6, then reads the UnsignedShort byte length at position+10+6. The loop only uses the length: it multiplies it by 8 to advance position, because the header counts bytes and position counts bits. The type local is never read. The first loop already uses ImpinjEncodeData.isAt to pick parameters, and the second treats everything left as Custom. Each declaration also ends with a stray double semicolon.

I am dropping both type declarations and keeping the length handling exactly as it is. IMPINJ_ADD_ENCODE_DATA_CACHE has the same unused assignment in its Custom loop, so I am cleaning that one up in the same way. A test should decode a message that mixes ImpinjEncodeData and Custom parameters. It should check that the parameter counts and the final position match what the decoder produced before this cleanup.